The Quran page gallery screen, its click handler, its scroll listener and its bookmark/audio callback all reach the screen's views through a binding type called PlayerBinding2. That name does not say which layout it belongs to, which makes it easy to confuse with other player screens and hard to find from the layout. The gallery code should use the binding type that matches the gallery activity's own layout everywhere it touches those views. Every field in use (headers, seek bar, play and repeat buttons, page list) and what the screen does must stay exactly as it is.

Today MelrorenGalleryActivity never keeps a typed binding. Each time it touches a view it casts getBinding() to PlayerBinding2 and reads a field: textView1 to textView4 for the juz, page and surah headers, imageView1 to imageView7 for the top bar and controls, seekBar1, recyclerView1, and linearLayout1 and linearLayout2. The same cast appears in GalleryClickListener for play/pause and the repeat tint, in ChecklistScrollListener for imageView7 and scrollView1, and in BookmarkResponseCallback for imageView3 and imageView5. The name PlayerBinding2 gives no hint of which layout it binds, so I want these sites to use ActivityMuslihGalleryBinding, the binding named for the gallery activity's layout.

The main risk is how the casts are written. They are unchecked at compile time and only fail when they run. If the object returned by getBinding() and the type in any single cast disagree, nothing catches it during the build. The screen just throws a ClassCastException the first time that path runs. Some of those paths run rarely, such as the AUDIO_NOT_FOUND branch, the bookmark removal toast, or the repeat toggle reached from the scroll listener. So the switch has to happen everywhere at once. That means the imports and casts in this activity, in the three helpers, and wherever the binding object itself is created, which is probably in files I still need to check. A project-wide search for PlayerBinding2 should come back empty for the gallery path before I'm done.

The code itself suggests a tidier approach: add one typed accessor on the activity and drop the scattered casts, since updatePlayerUi alone casts three times in a row. I'm not doing that here. The goal is to fix which type is named, and keeping every call site in the same shape makes the change easy to check. Each line keeps its receiver, field and argument, and only the type in the cast differs. Local variable names in GalleryClickListener and BookmarkResponseCallback, such as playerBinding2 and playerBinding22, can stay as they are. They are only names and do not affect behavior.

Before relying on the new type, I need to confirm that its generated fields match what the code reads. That covers textView1 to textView4, imageView1 to imageView7, seekBar1, recyclerView1, linearLayout1, linearLayout2 and scrollView1, each with a view class that fits how it is used. For example, imageView5 is assigned to an ImageView, linearLayout2 to a LinearLayout, and seekBar1 to a SeekBar. If any id or view class differs, the build will flag it, which is the useful kind of failure here. Nothing else moves. The drawables and colors stay the same, the listener indices 1 through 8 stay the same, the API call still goes out asynchronously from onCreate, and the player state logic is not touched.

Nothing here depends on runtime state such as login status or whether mediaPlayer is null. The only edge that matters is a path that is hit late. The logged-in and guest branches for linearLayout1 each cast separately, and the seek bar update inside the next-index branch also casts on its own. Each of those needs the new type too, or it will fail only for some users or only after a page change.

For testing, building is the first check. After that I want an instrumented run that opens the gallery and steps through the rarer paths. It should show the header texts updating for a page index, the seek bar limits being set in updatePlayerUi, the play/pause icon switching, the repeat tint switching both ways, and the bookmark removal and missing-audio callbacks updating imageView3 and imageView5. The test should confirm that none of these throws a ClassCastException and that each view ends in the same state as before.